The tab screen tests (the config lists, the iPad view and the paks list) each build their fragment by hand and attach the instance to a bare test host. The app never does that: the framework creates these screens from their class. So the tests miss faults that only show up on that path, such as a missing no-argument constructor, state set up in a constructor, or behaviour that depends on how the screen is attached. I want every tab test to get its screen the way the app does, with all current assertions unchanged.

Today every test in this class opens with a `ConfigFragment` built by `new ConfigFragment()` and passed to `Support.host`. The test chooses the instance and the helper only attaches it and hands it back. The assertions then reach into `requireView()`: the two recyclers `main_activity_recycler` and `lag_fix_2_recycler`, the Update/Download button, the ultra sound `btn_txt` label, and the dialogs opened by row clicks. None of that cares who built the fragment, but it all runs on an instance the app itself would never make.

That gap is the problem. In the running app these fragments come from their class through the fragment machinery, and they are probably re-created that way after a configuration change or process death. A test that news up the object skips reflective creation entirely. It also skips whatever container the real screen sits in. So a green test run says less than it seems to about the tab a user actually sees.

Instead of fixing each test locally, I'll add one helper, `Support.tab(Class)`, that takes the fragment class, lets the framework create it, attaches it the way the app's tab host would, idles the looper, and returns the live instance. Passing the class rather than an instance is the point: the test can no longer give the helper a hand-built object. I considered keeping `host` and calling `FragmentFactory.instantiate` at each call site. That would spread the same boilerplate over three test classes and still leave the attach step up to each test.

Every `Support.host(new ConfigFragment())` here becomes `Support.tab(ConfigFragment.class)`. `IpadTabTest` and `PaksTabTest` get the same swap for `IpadViewFragment` and `PaksFragment`, and any other test that uses `host` still needs a look. The returned type must stay the concrete fragment so that the `ConfigFragment fragment = ...` assignments and `list(fragment, ...)` keep compiling. The helper must also idle before returning, because several tests read the first recycler row straight away. That row is filled from the Firebase records the test seeded beforehand, so seeding, `installGame` and `saveVersion` have to keep running before the tab is created.

The size-check test deserves care. It creates the fragment inside a loop, changes the pak file length between passes, and expects the label to read "Apply" or "Download" each time. With `tab`, each call has to produce a fresh fragment that reads the file again, not one cached from an earlier pass. The helper also needs to tear down or replace any earlier fragment cleanly so that stale views or dialogs do not leak into the next pass. Likewise, tests that walk through version, resolution and FPS dialogs depend on the fragment having a proper activity context for `AlertDialog`, so the host activity the helper uses must provide an AppCompat theme, as the old host presumably did.

What the tests should pin down is unchanged behaviour on the new path. That covers the rows and titles in both lists, refresh following the connection state, the version, resolution and FPS dialogs, the stops when the game is missing, and the Update/Download/Apply labels. The wider check on real wiring belongs in the new `MainScreenTest`, which drives `MainActivity`, its drawer and the screens it opens. If all of this stays green with framework-created fragments, the tab tests cover what users actually get.